The station tab screen knows the search area bounds and the query, but it has no idea where the user or their vehicle is. Station lists and maps opened from it cannot relate stations to those positions. The screen should accept both locations, so its tabs can show stations relative to the user and the vehicle.

StationTabActivity keeps state for the search through nullable Double fields such as maxLat and maxLng, plus a query string with its own setter, setQuery. There is nowhere to put the user's own position or the vehicle's position. So whatever creates or configures this activity cannot pass those along to the tabs. I plan to add four primitive double fields defaulting to 0, one latitude and one longitude for self and for the vehicle, each with a setter in the same style as setQuery. I'm not using nullable Doubles like the bounds, which means 0 will stand for "not set". That is a real coordinate, so consumers probably need a separate notion of whether a position is known.

The callers that launch or configure this activity still need a look to supply real values. So do the tab-building code, which should forward the positions to child activities, and the tab-change handling. A test should check that the values set are the ones the tabs receive, and what happens when nothing is set.